Error dialogs send their button clicks and cancel events to a listener stored in a single static field. The last host that created any ErrorDialog receives events from every ErrorDialog, including ones already on screen for another host. After a rotation or a process restore, the field can still point at a destroyed activity or fragment, or it can be empty. Then clicks go nowhere useful or crash. Each dialog should report to the host that showed it, including a recreated host after a configuration change. A host that does not implement the listener should still fail early with a clear message.

Today ErrorDialog keeps `static ErrorDialogListener mListener`, and both `newInstance` overloads assign it. One takes an Activity, the other a host Fragment. The positive and negative click handlers and `onCancel` all call through that field. Because the field is static, creating a second dialog silently redirects the first one's events. Because it holds a direct reference to the host object, it outlives the host. When the framework recreates the activity or fragment, the dialog is restored by the fragment manager and never passes through `newInstance` again. The static field then points at the old, dead instance, or at whatever last set it, and after process death it is null.

The fix is to stop storing the listener and resolve it when each event fires, from state the framework already restores. For the fragment overload I call `setTargetFragment(hostFragment, 0)`. The fragment manager saves that link and re-binds it to the recreated fragment. For the activity overload, `getActivity()` is always the current host. So a private `getListener()` returns the target fragment if one is set, else the activity, cast to ErrorDialogListener. I could keep an instance field instead of a static one, but an instance field is lost across restore, since the dialog is rebuilt through the no-arg constructor. I keep the early type check in `newInstance` by using `ErrorDialogListener.class.cast(...)`, so the existing ClassCastException message naming the host still fires before any dialog is created. The comment about the static field picking the host for every dialog no longer holds, so it goes.

Edge cases: a fragment-hosted dialog that is restored without its target falls back to the activity. That cast would fail if the activity is not a listener, which matches the current contract for activity hosts but is worth noting. The sibling ErrorDialog classes in other modules follow the same static pattern and need the same treatment. One of them only ever has fragment hosts, so its lookup uses the target fragment alone. NetworkErrorDialog has the same static listener. It probably also needs to handle a host that shows it in its child fragment manager, where a parent-fragment lookup applies. Callers of these dialogs probably need a look to confirm each passes the real host rather than some unrelated object.

A test should show two dialogs from two different hosts, click each, and assert that each host alone receives its own callback with the right tag. It should also recreate the host while a dialog is showing, for example by rotation, and assert that clicking positive, negative, or cancelling reaches the new instance without a crash. Finally it should confirm that passing a non-listener host still throws ClassCastException from `newInstance`.